Read-through playback reacts to phone calls inconsistently. It pauses when an incoming call rings, but an outgoing call, or any call that goes off-hook without ringing first, does not pause it. Then hanging up can send a stray toggle. Any call should pause playback once, and ending that call should resume it once.

In the phone state listener, onCallStateChanged sends sendPlayPauseMessage on CALL_STATE_RINGING and again on CALL_STATE_IDLE. The idle toggle is skipped only for the first callback, which mIsFirstCall guards. CALL_STATE_OFFHOOK is not handled at all. An outgoing call therefore never pauses playback, yet its hang-up still sends a toggle, which probably starts playback that was never paused. Since the message is a toggle and not an explicit pause or resume, the listener has to track whether it is the one that paused. Otherwise an answered incoming call, which goes ringing → off-hook → idle, would need careful counting.

I am adding a mPausedByCall flag to the listener. RINGING and OFFHOOK send the toggle only when the flag is false, then set it, so an answered call pauses only once. IDLE, past the first-call case, toggles only if the flag is set, then clears it. Tests should cover these sequences: ringing→idle, ringing→offhook→idle, offhook→idle, and the initial idle callback. Each should produce exactly one pause and one resume, or none for the initial idle.